The generated JSON adapters, RoomsSyncResponseJsonAdapter among them, declare their toJson overrides against the project-local JsonWriterWrapper instead of Moshi's own writer type. They should override Moshi's JsonAdapter contract directly, so serialization goes through the standard Moshi writer and the adapters stay consistent with the library.

Right now RoomsSyncResponseJsonAdapter imports unnamed.JsonWriterWrapper and its toJson takes that type as the writer. The body only calls beginObject, name and similar writer methods. The base class is com.squareup.moshi.JsonAdapter, whose abstract toJson takes a com.squareup.moshi.JsonWriter. Declaring a different parameter type means this is not a clean override of Moshi's method, so the adapter and Moshi disagree on the writer type. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type.

I keep the parameter name jsonWriterWrapper as it is. That way the body compiles unchanged, provided the wrapper exposed the same method names, which I should confirm. Putting an adapter between the two types would only hide the mismatch. Every other adapter, and the Java UnknownSubtypeAdapter, needs the same change. Once they are all moved over, I should check whether JsonWriterWrapper is still used anywhere. A test should serialize a RoomsSyncResponse through Moshi and check the "join" field and the rest of the output.